Several coroutine classes in the view models, including the free coin zone banner loader, are typed against short, unclear names such as sf.i, Af.m_2, qf.d_2, Ug.A_2 and Xg.s_2. Anyone reading them has to guess that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope and the flow helpers. I want these classes to refer to the standard Kotlin coroutine and flow types by their real, fully qualified names. Behaviour must stay exactly the same, so the code is easier to read, review and keep in step with the coroutine library.

LoadBannersContinuation is a two-argument suspend block. It stores the incoming value as its scope in create, checks the result with MiscUtilsKt.throwIfFailure, and builds one flow chain from the "freecoin_1" and "freecoin_2" banner slots. Each slot has its own ViewModelStateUpdater, the two are joined by ComicFeedUpdater, and UpdateStateContinuation follows them. The chain gets the IO dispatcher and is launched in the view model scope, not in the captured scope. The logic is fine. The trouble is that every type it touches goes by a name that explains nothing: the base class sf.i, the interface Af.m_2, the continuation qf.d_2, the scope cast Ug.A_2, and the two static helpers on Xg.s_2.

From how they are used, the meanings are clear enough. super(2, continuation) together with create/invoke/invokeSuspend is the SuspendLambda and Function2 pair. qf.d_2 is what create receives and returns, so it is Continuation. The scope cast is CoroutineScope. The helpers wrapping the chain are the static functions on kotlinx.coroutines.flow.FlowKt. The sibling classes I am touching in the same pass confirm the pattern. UpdateStateContinuation casts its first argument to a FlowCollector and reads mutableUiState as a MutableStateFlow. PagingResponseCoroutine and LoginRetryCollector use the COROUTINE_SUSPENDED singleton and ResultKt. So I am swapping names only. The calls, their order and their arguments stay as they are.

I am using fully qualified names inline rather than imports. This file and its siblings already refer to types like app.unit.D_2 by their full path inside method bodies, so writing kotlin.coroutines.Continuation in place does not clash with that. It also makes each replaced reference visible right where it is used. I am leaving the method names C and z on FlowKt alone, and the same goes for Xg.x_2 and Xg.h0_2, the flow operators that build the chain. Renaming those would mean knowing exactly which overloads they resolve to, and I would rather not change the call targets in a pass that is meant to touch only types.

The catch is resolution. The new qualified names must resolve to the same classes the old short names pointed at. FlowKt must also really expose C and z with matching signatures, and that still needs a look before I rely on it. If any of them fails to resolve, the build breaks. If one binds to a different overload, the behaviour changes quietly. The invoke cast also changes from Ug.A_2 to CoroutineScope. That is only correct if the value passed in really is a scope, which matches how invokeSuspend already casts this.scope.

The same substitution has to run across the other coroutine classes so nothing is left half-renamed. That covers UpdateStateContinuation, PagingResponseCoroutine and LoginRetryCollector. In LoginRetryCollector the Xg.F0_2 import becomes MutableStateFlow. Other callers and files that use the old short names probably need the same treatment, and I will search for them.

A test should pin down that behaviour is unchanged. Starting the banner load should still collect both banner slots on the IO dispatcher, inside the view model scope rather than the captured scope. Afterwards UpdateStateContinuation should still set the UI state's fifth property to true. The block should still return the unit value. At the very least, the module must compile with every reference resolved.